In the DMR view's mouse-click handler, the helpers that look up the region end column and the chromosome column both store their result in a local named startcolumn. That name was evidently carried over from the start-column helper, and it makes each method read as though it returns the start column. Anyone who maintains the column lookups can be misled by it. The local variable in each helper should be named for the column it actually finds. Behaviour must stay exactly the same.

Both getRegionEndColumn and getChromsomeColumn in MMouseClickedAdapterDMRViewClicked work the same way. Each sets a local int to 0 and checks that it is 0, which is always true. It then calls table.findColumn with the project's configured column name, first as is, then with " ▼" appended, then with " ▲" appended. The first two tries return only when findColumn gives a value >= 0. The third result is returned whatever it is. The local in both methods is called startcolumn, although one method looks up project.getRegionendcolumn() and the other project.getRegionchromcolumn(). The name is wrong for both, and a reader comparing these methods with the start-column helper could easily confuse them.

My fix is a pure rename: endcolumn in the end-column helper and chromcolumn in the chromosome helper. I'm leaving the structure alone. The always-true `== 0` guard and the final return that can never be reached are odd, and folding the three suffix checks into one shared helper is tempting. Either would still be a behaviour-neutral refactor, but it would widen the change past what this task asks for, and the start-column helper would probably want the same treatment. The method name getChromsomeColumn is misspelled, but callers probably depend on it. Renaming it would mean updating every call site, so I'm keeping it as it is.

Nothing else needs to change, because the variables are local and their scope does not reach outside each method. The edge cases stay as they are. If none of the three header variants matches, the method still returns whatever findColumn gives for the " ▲" name. A test, if one is added, should check that each helper still finds the plain, " ▼" and " ▲" header forms and still returns the same value when no header matches.